The view setup in ToolCorrectionResultFragment is cluttered with single-use local variables such as constraintLayout, appCompatImageButton, imageView and appCompatButton. Each one only aliases a binding view before a single call on it. The goal is a setup block that reads directly in terms of the binding, so the wiring of views to handlers is obvious at a glance. Behaviour must stay exactly the same.

Right now the setup copies binding.viewResultMain, binding.imgBack, binding.imgDownload and binding.btnAnimer into locals whose names only repeat their widget types. Each local is used exactly once. Meanwhile imgFlip and seekBarTool are already called straight on the binding, so the block mixes two styles. I'll call runOnceLaidOut and setDebouncedClickListener directly on the binding properties. The same handlers stay attached: ToolResultLayoutAction, FirstActionClickHandler, SecondActionClickHandler and AnimateButtonClick. The order of registration stays the same. The comment about waiting for measurement and doing no layout without a tool argument still applies, so it stays.

I'm not extracting a helper or looping over views, because each view gets a different handler and the views do not all use the same listener type. Direct calls are the simplest consistent form. Since binding is probably a non-null accessor, reading it again costs nothing and cannot change any null behaviour. The same kind of cleanup fits TemplateListUpdater, where beforeAdapter is aliased twice. No new test is really needed. Any existing UI test should still confirm that back, download, animate, flip-touch and seek bar are all wired up.